The Java activity classes are cluttered with Kotlin-runtime null assertions. Examples are Intrinsics.checkNotNullExpressionValue(recyclerView, "rv") before a cached view is used, and the same call on EditText and TextView lookups in TempActivity. These calls add nothing a reader can use, they make plain Android code hard to follow, and they tie hand-maintained Java to kotlin.jvm.internal helpers. Drop these redundant assertions across the activities, starting with TempActivity, so the code reads like ordinary Java. Keep the behaviour of the unit picker, value updates and the list setup the same.

In TempActivity each lookup through findViewCached that is assigned to a local variable is followed by Intrinsics.checkNotNullExpressionValue with the view id name as the message. This happens for the rv RecyclerView before its layout manager and adapter are set, for tv_mb and tv_dqdw in the popup selection callbacks, and twice for edinput in updateValues. The very next statement calls a method on the same reference each time: setLayoutManager, setAdapter, setText or getText. So the assertion only changes which exception is thrown and what it says if a view were ever missing. It guards nothing the dereference would not already catch.

I will delete these statements and leave the casts, the setters and the updateValues logic as they are. That includes the "-?\\.?" match that skips empty or partial input, the Double.parseDouble call and the comments about unit order. I could swap each check for an explicit Objects.requireNonNull, but that keeps the same noise for the same fail-fast result. A missing view would still fail at once, now as a plain NullPointerException at the call site instead of an error naming the id. Other activities, such as Ruler1Activity and TianqiActivity, have the same pattern, and PsSaveActivity has an Intrinsics.areEqual view comparison. Those files get the same cleanup so the codebase stays consistent. Where no Intrinsics use is left, the now-unused import goes too. TempActivity calls the helper fully qualified, so it probably has no import to remove.

No behaviour should change in normal runs, because the layout always supplies these views. A test should pin down that updateValues ignores "", "-" and "." and passes a parsed double for "-1.5". It should also pin down that choosing an item in either popup updates the matching TextView text and refreshes the values. Finally, the project must still compile once the imports are trimmed.